When a track fails to play in the home music player, the error handler retries the same track. Because the listener returns false, the completion callback also fires, so one error can cause both a retry and an advance. A failing track should skip to the next one, and stopping the player must not crash on an error-state player.

Right now the OnErrorListener on mediaPlayer calls replay() and then returns false. The existing comment already notes the problem: returning false makes MediaPlayer also call the OnCompletionListener, so a single error can start both a replay and a playNext. A track that is broken for good would keep being retried as well. I'll have onError call playNext() instead of replay(). I'm keeping the return value and the what/extra log line. I still need to check whether the completion listener then advances a second time. If it does, that is a separate double-advance I should confirm rather than assume away.

Advancing probably goes through stop(), which calls mediaPlayer.stop() before release(). On a player that is in the error state or was never prepared, stop() can throw IllegalStateException, and release() would then never run. I'll wrap only the stop() call in a try/catch for IllegalStateException, so release() and nulling mediaPlayer always happen. A test should feed an unplayable source and check that playback moves to the next track without crashing and that the player is released.